In a route's step card, the line picture under a bus stop's icon stretches across the whole width of the card. It should keep its own width and sit centred under the stop's icon. A test should hold this in place so the layout does not slip back.

Today this route test checks, among other things, that the steps end inside the window and that Share sits to the right of Favourite on the same row. Nothing checks the line drawn for a bus step, so a stretched line passes unnoticed. The steps view's first child is probably the container holding one row per step. I mean to walk those rows, look up `route_show_content_line` in each, and count only the ones that have a background. Rows without a line, or with a line that has no background, get skipped. For each counted line I assert two things. Its width equals the background's intrinsic width. Its centre, `getLeft()` plus half its width, equals half the steps view's width.

The centre check compares a coordinate in the row with the width of the steps view. That only holds if each row spans the full width of the steps view and starts at its left edge, which still needs a check. With integer division, an odd width could also throw it off by one. I also assert that exactly one such line is found on this route. That keeps the loop from passing when it matches nothing, for example if the view structure changes.